The "my interest" screen fills its list adapter's backing list from a background thread while the ListView may be reading it. This can crash or show inconsistent data. The backing list should change only on the UI thread, right before the adapter is notified.

Right now MyInterestAsync.doInBackground parses the response and passes the activity's list straight to ManageInfo.jsonYuehui. That mutates the adapter's data on a worker thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the ListView can measure or draw against a list whose size changed without notice, which is the classic "content of the adapter has changed" failure. The fix is to give the task its own ArrayList<YueHuiUser>, let jsonYuehui fill that in the background, and in onPostExecute, when result is 1, do list.addAll followed by notifyDataSetChanged. That keeps all touches of list on the UI thread. I'm not putting a lock around list, because the ListView reads it without synchronizing, so a lock wouldn't help. The user-search task, LookUserAsync, has the same pattern with userlist, so I'll fix it the same way.

One edge case: if parsing throws partway, the private list may hold partial data. It is only merged when result is 1, which is set after jsonYuehui returns. So the private list stays out of the shared one unless the task reports success.

A test should check two things. First, the backing list is unchanged while doInBackground runs. Second, it grows by the parsed count only after onPostExecute.